The done-checks for position and scale animations in AnimationController are backwards. They say an animation is finished while it is still playing and unfinished once it stops, so anything waiting on completion fires too early or never fires. They should report true only after the animation has stopped.

Right now isPositionDone returns positionAnimator.isRunning(), and isScaleDone returns scaleAnimator.isRunning(). That answers the question "is it still moving?", which is the opposite of "is it done?". A caller polling for completion gets true the moment the animation starts and false once it ends. The fix is to negate the running check in both methods. That keeps the dependence on isRunning() as the single source of truth and avoids adding any separate completion state. One edge case: an animator that was never started probably reports not running, so it will count as done. That seems like a reasonable answer for "nothing pending".

The rotation animator probably has a matching isRotationDone further down in this class with the same inverted logic, so I need to check it. Every caller of these methods needs a look as well. Some may have adapted to the inverted meaning by negating it themselves, and those would now break. A test should start a position animation and a scale animation and assert that the done-check is false while running, then advance past the duration and assert it is true. It should also cover a repeating animation, which should stay not done across repeats.